The distance-based residence search loses precision in its coordinates. Latitude and Longitude in the request body are held as whole numbers, so a location such as 48.85 becomes 48. That can shift the search point by tens of kilometres, which makes "residences near me" results wrong. The request sent to the backend should carry coordinates with their fractional degrees intact, both in the domain request model and in the data-layer request entity. An unset coordinate should still default to 0, and the JSON field names should stay the same.

Right now LoadResidencesByDistanceRequestEntity stores latitude and longitude as primitive long. Its constructor, getters, setters and with-methods all take or return long. The comment above the fields says it outright: casting a double to long truncates toward zero, so (long) 48.85 is 48. Any caller that has a real GPS fix has to narrow it to reach this API, and the precision is gone before Jackson ever writes it. The domain model LoadResidencesByDistanceRequest has the same long fields. The defect therefore runs through both layers, and fixing only one would leave the truncation in the other.

The cleanest fix is to change the type to primitive double in both classes and keep everything else as it is. That covers the @JsonProperty names "Latitude" and "Longitude", the @JsonPropertyOrder, the NON_NULL include and the no-args constructor. I considered boxed Double so that "unset" could be left out under NON_NULL. That would change the wire format, though, and the current contract is that a fresh instance always writes both fields as 0. I'm keeping primitives so that default still holds. The serialized default becomes 0.0 rather than 0, so the class Javadoc and the field comment need updating.

Widening long to double means any existing call site that passes long values still compiles. Call sites that cast a double to long were probably added only to satisfy the old signature, and I should look for and remove them, along with any mapper between the domain and entity classes. The constructor still takes two values of the same type, so swapping latitude and longitude still compiles silently. A test should serialize the entity built with 48.85 and 2.35 and assert that the JSON keeps those fractions. It should also assert that a fresh instance writes Latitude and Longitude as 0.0.